The backend address is hardcoded as a literal URL in every network call across the app's screens: login, SOS, tickets, trips, tracking and profile. Pointing the app at another server means hunting down each copy. The server address should live in one place so switching environments is a single edit.

Right now BookingHistoryFragment builds its GsonRequest for the ticket-by-user call with a full literal URL ending in /api/webAPI.ashx. The same literal is repeated in the other fragments and activities, and ProfileFragment also builds image URLs from the host plus /imgupl/. If the host changes, every copy has to be found, and a single miss quietly sends one screen to the old server. I'll put the base address in a SERVER_URL field on the existing Constants class in core.constants and build each URL by appending the path.

In this fragment that means importing Constants and using SERVER_URL plus the endpoint path. Everything else in the request stays the same: method, body, response class and listeners. SERVER_URL must have no trailing slash, because every call site appends a path that starts with "/". Some classes, such as ProfileFragment and BusTrackingFragment, probably already import Constants, but each one needs checking. A small test should confirm that SERVER_URL plus the path gives a well-formed URL with no double slash.